When a record is added from the monthly statistics screen, the month list does not come out right afterwards. The screen reloads its rows on the add or delete broadcast, but the rows already on screen stay, so the list does not match the data. After a new record, each month should appear once with its updated spending total.

AccountMonthStatActivity reloads its twelve-month summary in loaddata() whenever an add or delete broadcast comes in. loaddata() only appends to layout_info. It opens the database if needed, works out the start key from startYear and startMonth, and adds one row per month that has statistics. Nothing clears the rows that are already there, so a reload probably leaves a second set of month rows under the first. The class comment even describes it as new rows being "added again". The fix is to have loaddata() call layout_info.removeAllViews() before it builds anything, so each reload starts from an empty container. Another option is to find and update only the affected month's row in place. That would mean matching rows to months and handling months that appear or disappear, which is more work than rebuilding a list of at most twelve rows. Any expanded record lists go away with the rebuild, and I accept that. I also need to update the class comment so it says the rows are built again.

The test in menuOpensTheStatistics should keep a reference to the month screen. It should save a second record through that screen's btn_ok and then check that layout_info still has exactly one child and that its spending text now reads the new total, 60.00 instead of 56.00. The single-child check is what catches duplicated rows.